The research tests can only simulate a finger tapping a whole list row. The touch lands near the row's left edge at mid-height. Some lists, such as the teaching-group screens, react to taps on particular buttons or views inside a row through child-click listeners. Tests have no way to exercise those. The shared test base needs to tap a specific child view inside a row, so the group, invitation and member flows can be covered end to end.

Today `tap` looks up the row view and computes a point 5 pixels in from the row's left edge at half its height. It dispatches ACTION_DOWN and then ACTION_UP at that point to the RecyclerView. For a long press it idles the main looper for a second in between, and it finishes by idling the looper. That point works for row-level touch listeners. It will usually miss a small child view, such as an accept or remove button on the right of the row, so child-click listeners never fire.

I'll pull the event dispatch into a private `press(list, target, longPress)` that aims at the centre of whatever view it is given. To get list-relative coordinates I take the target's drawing rect and convert it with `list.offsetDescendantRectToMyCoords(target, r)`. That accounts for nested layouts, not just the row's own left and top. `tap` then presses the row, and a new `tapChild(list, position, childId)` presses `row.findViewById(childId)` without a long press. Calling `performClick` on the child would be simpler, but it bypasses the list's touch listeners, and those listeners are exactly what the screens rely on. Dispatching real motion events keeps the tests honest. Row taps now hit the row's centre instead of its left edge. That should still fall inside the row, but it could land on a child that consumes the touch, so existing row tests are worth a run.

The final idle becomes the base class's `idle()` helper, which probably does the same main-looper idle. Edge cases: if `childId` isn't in the row, `findViewById` returns null and the test fails, which is fine. The new teaching-group tests should pin down that a tap on a child button triggers its action, for example accepting an invitation or removing a member, as the server data reflects.